The video list adapter is built on single-letter classes and methods (a_2, b_2, helper.c, r.a(b).a(...).b()). That makes it hard to read what the adapter does or to change it safely. Sibling adapters and presenters are moving to the named quick-adapter and Picasso APIs at the same time. This adapter should use those same readable APIs and keep its title and cover-image behaviour unchanged.

Right now VideoListAdapter extends com.b.a.a.a.a_2 with holder type b_2, stores the context in a field named b, and overrides a(helper, item). That method sets tv_title from getHealthfulness(). It then loads getDiscontentment() into iv_cover through the r chain: one call with 2131492873, one with 2131492870, a bare b(), and a final a(ImageView). Read against the other adapters being converted, those calls line up with placeholder, error, fit and into. So I'll switch to BaseQuickAdapter<ApophasisBean, BaseViewHolder> and override convert. Views come from getView, and images go through Picasso.with(mContext).load(...).placeholder(...).error(...).fit().into(...).

I'll assign the context to mContext, which is probably the inherited field that b referred to. I'll keep the raw resource ids rather than guess drawable names, because the mapping from 2131492873 and 2131492870 to names is unclear. The signature of convert has to match the base class exactly, or it won't override and, with the @Override annotation, the class won't compile. Any callers still using the old short method names on this adapter need a look. A test should check that the title and image are bound and that the placeholder and error drawables are still applied.